After the init call, the token endpoint URL is overwritten with whatever init returns for the user token, even when that is empty or null. This leaves the token request without a working URL. The token URL should keep its current value in that case, the same way the other user endpoints do.

In ApiUrl, once api.getUser() returns a non-null ApiUser, every user endpoint override except the token assigns only when init supplies a non-empty value. Otherwise it keeps its current URL. API_TOKEN is the exception: it is assigned apiUser.getToken() directly, and the comment even calls out that difference. A missing or blank token field in the init response therefore wipes out a usable default. Any later token request then goes to an empty or null URL.

The fix is to make API_TOKEN follow the same rule as its neighbours. I keep the existing value when TextUtils.isEmpty(token) is true, and otherwise take the new one. TextUtils.isEmpty covers both null and "", so one check handles both cases. I'll also rewrite the comment so it no longer describes the old exception. The behaviour stays idempotent, since calling it twice with the same data gives the same result.

A test should check three things: a null token keeps the prior API_TOKEN, an empty token keeps it as well, and a non-empty token replaces it.